The list row setup in the vaccine date-change screen casts the inflated row layout to LinearLayout and keeps an extra local just to hold it. That ties the adapter to the layout's root type, so changing the item layout's root element would break it at runtime. The row code should work with any root view type.

Inside getView of the adapter in IMM_datechangeweizhushe, when the recycled view is null the code inflates activity_imm_yimiao_item, casts the result to LinearLayout into newRow, assigns it to row, and looks up yimiao1, yimiao2 and yimiao3 through newRow. Nothing here uses a LinearLayout-specific method. findViewById is defined on View, so the cast and the extra local add nothing except a dependency on the XML root type, which would fail if that root ever changed.

I will assign the inflated result straight to row as a plain View and call findViewById on row. With that gone, the LinearLayout import has no use and should go too. The recycle branch and the text the fields get stay the same. IMM_AllVacInfo and IMM_datechangeweizhushetimes use the same pattern and need the same cleanup. There is no behaviour to test beyond checking that the rows still inflate and show the vaccine name, total and remaining count.